Several callback and helper methods in the main activity have single-letter parameter names such as i, i2, z, f, strArr and iArr. That makes the overlay, accessibility, seek bar, colour picker and permission handling hard to read and review, because a reader has to work out from context which value is the request code, the result code, the checked state or the progress. These parameters should carry names that say what they hold, as the framework's own signatures do. Behaviour must not change at all, and nothing outside the activity should be affected.

The activity overrides a handful of framework callbacks: onActivityResult, onCheckedChanged, onProgressChanged and onRequestPermissionsResult. It also has an anonymous ColorPickListener with onColorSelected and a private rotateBitmap helper. All of them name their parameters with bare letters or type-derived placeholders. In onActivityResult the switch is on i, and i, i2 and intent are then passed both to resultHandler and to super. onCheckedChanged branches on z. onProgressChanged checks z before it writes to Prefs. onRequestPermissionsResult compares i against 2. The comments next to this code already speak of "fromUser", "the toggle" and request "code 2", so the code and its documentation use different vocabularies.

The need is only readability. Nothing is broken. The comments describe meaning that the names hide, and anyone changing the permission or overlay flow has to map i and i2 to requestCode and resultCode in their head. Those are the standard names in the Android signatures for these overrides, so adopting them lines the code up with the documentation and with what a reader expects. For the same reason I use degrees for rotateBitmap, since Matrix.postRotate takes degrees, and color for onColorSelected, since the value goes straight into Prefs.setBarColor.

I limit the change to renaming parameters and their uses inside each method. I don't touch the bodies or the literal 2 in onRequestPermissionsResult. Replacing that literal with a named constant would also help readability, but the value is probably shared with whatever call issues the permission request, and changing it means checking that call too. That is a separate step. In the same way I leave compoundButton and seekBar as they are, since they already read clearly. Renaming a parameter in Java does not affect overriding or callers, because only types take part in signature matching. The @Override annotations on the framework callbacks keep confirming that nothing has drifted.

The edge cases are mechanical. Every reference inside each body has to move to the new name, or the code fails to compile. Nothing fails silently, because the old names disappear from scope. In onActivityResult the old name intent becomes data. I need to check that no local variable named data already exists in that method. onCheckedChanged declares a local Intent intent, which used to sit beside parameters named z. With the parameter now called isChecked, no names shadow each other. The anonymous listener's color parameter must not clash with any field of the activity named color. If such a field exists, the parameter simply shadows it inside onColorSelected, and the body uses only the parameter, so behaviour is the same either way.

Nothing else in the project should need to change. These are private or overridden methods, and the framework calls the callbacks by position. rotateBitmap is private, so its callers pass arguments by position and are unaffected. Call sites of rotateBitmap elsewhere in the class stay the same.

No new behaviour needs a test. What matters is that the code still compiles and that existing behaviour holds. Toggling sw_service still routes through the overlay and accessibility checks. A denied overlay result still unchecks the toggle. Seek bar changes made in code still do not write to Prefs, and user drags still do. A permission result with code 2 while the storage permissions are still missing still takes the rationale or settings path. Any existing instrumentation covering these flows should pass unchanged.